Printing an order receipt is unreliable: the WebView that renders the receipt HTML is only a local variable and nothing else refers to it, so it may be garbage-collected before loading finishes and the print step never runs. The WebView must stay alive until printing happens.

Right now OrderReceiptAction builds a WebView from the context, gives it a ServiceReceiptPrintClient with the context and $order, and calls loadDataWithBaseURL with the inline HTML and a null base URL. The view is never attached to a hierarchy, and the method lets go of the only reference to it. Loading is asynchronous, and the client probably waits for the page to finish before it starts printing. A WebView nobody holds can be collected before that callback fires, so the print dialog sometimes never appears.

The simplest fix is to keep a strong reference in a private printWebView field on the action object and assign it as soon as the view is created. That way the view lives as long as the action does. Attaching it to a real view would also keep it alive, but the code deliberately creates it off-screen, so I am not doing that. Calling the action again replaces the old reference with the new view. Whether the action instance itself lives long enough still needs a look. A test should confirm that the print callback is reached after the load completes.